The descriptor types used by PropertyGetter and its neighbours carry opaque names such as e_2, z0_2, u0_2 and g_2, with calls like u(), d() and k(). Readers can't tell what a class, function, property or annotation set is without cross-referencing comments. The types and members should have meaningful names so the property and context code reads plainly.

PropertyGetter builds a PropertyDescriptorImpl from a class descriptor (e_2), a getter and an optional setter (z0_2), and an overridden property (u0_2). It passes the empty annotation set through g_2.w1.b(), the getter's u(), d() and k(), and b_2.a_2.DECLARATION as the kind. The meaning of each of these is recorded only in doc comments on the lb and mb interfaces. For example, "u() is its modality, d() its visibility, k() its source". I want the names themselves to say this: ClassDescriptor, FunctionDescriptor, PropertyDescriptor, CallableMemberDescriptor.Kind, Annotations.empty(), and modality(), visibility(), source(). Adding typealiases or wrapper extensions over the short names would leave two vocabularies in place, so I prefer to rename the declarations directly.

This is purely a rename. The argument order, the `setterMethod != null` flag and the use of overriddenProperty.name must stay the same. Every importer has to change together: PropertyDescriptorImpl, ClassContext, ClassReference, ClassReferenceProvider, and the test's fake KotlinType and ClassDescriptor classes, which clash with the new names and need renaming. The existing tests should keep passing unchanged apart from identifiers, and that is what pins down identical behaviour.